LoadAndShrinkBitmapFromInputStream cannot shrink an image read from a plain stream such as a FileInputStream. The first pass reads only the bounds and uses up the stream, so the second decode finds nothing and the method gives back null instead of a scaled bitmap. Separately, copying a cached download does not treat an empty or at-end read as a failure. Both should work reliably.

LoadAndShrinkBitmapFromInputStream decodes the stream twice. First it decodes with inJustDecodeBounds to learn the size. Then it computes the sample size and density and calls BitmapFactory.decodeStream again on the same stream. For a stream that cannot be rewound, the first pass has already used the bytes, so the second pass probably returns null. I wrap the incoming stream in a BufferedInputStream and mark it with Integer.MAX_VALUE, so the whole image stays rewindable. I reset it before the real decode and return null if the reset throws an IOException. Reopening the source is not an option, because the method only receives the stream. Buffering the full image costs memory, but the decoder needs those bytes anyway. A test should load a wide PNG through a FileInputStream into a 100×100 box and expect 100×50, the same as the file-based path.

In the cache copy, read() returns -1 at end of stream, not 0, so the check sz == 0 misses an empty source. Changing it to sz <= 0 removes the file and throws in that case. FilesDownloader has the same bytesRead check and needs the same fix.